On the boxing round's wrist-pairing screen, the prompt drawn inside an empty wrist slot (here the right one, with only a left sensor paired) should be legible. Its text colour needs at least a 4.5:1 contrast ratio against whatever lies behind that slot. Users need to read it to know which wrist still needs a sensor.

The boxing round test already pairs a lefty sensor and checks that the right slot's `mCentralDeviceId` is -1, so the right slot is the empty one. Its prompt is drawn on a canvas with `mNoMoovTextPaint`, not held in a TextView. That means the usual text-colour checks don't reach it, and I have to read the paint's colour from the view's state. I'm using the same helpers the other screen tests now use: `WorkoutSteps.behind` resolves the colour effectively behind the right view, and `WorkoutSteps.contrast` gives the ratio, which I hold to the 4.5 threshold.

The paint colour or the slot's background in the app probably needs adjusting so the prompt passes. I place the check right after the pairing asserts, while the slot is still empty, before the live motion test changes anything. Only the empty-state prompt is pinned here, not the indicator colours.